The lottery tests don't exercise the real path from the banner to the shake screen. Each test hands the banner's WebViewClient a link it makes up itself ("shake://1", "shake_tea://2", "shake://3") instead of the link the lottery page actually offers. A broken or missing link on the served page would go unnoticed. All three prizes also share one fixture, keyed by ids 1, 2 and 3. The tests should follow the link that the loaded lottery page really contains, as a tap would. Each scenario should set up only the prize it is about.

Right now shakeAndReadTicket takes three arguments: a link, the namestr, and the expected ticket path. It builds MyWebActivity with the HOME_URL_CJH or HOME_URL_PCJ srcurl and finds the banner WebView. Then it calls shouldOverrideUrlLoading on that view's WebViewClient with whatever link the test passed. Nothing ever reads the page the banner loads. So the tests show that the client reacts to a shake:// or shake_tea:// scheme. They don't show that the lottery page offers such a link, or that it offers the right one.

I want the link to come from the page itself. The banner's shadow already reports getLastLoadedUrl, so I can fetch that URL over the same fake server the ticket page uses. I parse the HTML with Jsoup, take the href of the first anchor, and pass it to shouldOverrideUrlLoading. Jsoup is better than matching the scheme with a regex because the test shouldn't care how the markup is laid out, only which link a tap would follow. The ticket page and the banner page are now fetched the same way, so I'll pull the URL-to-UTF-8-string code into a small static fetch helper and use it in both places.

Taking the first anchor has a consequence for the fixture. The lottery page is probably built from the served tickets data, and with three tickets in one fixture its first link would always be ticket 1. Each test therefore has to serve exactly the ticket it is about. I'll cut the rule's default data down to the single 金海湖门票 ticket with id 1 and count 2, which the cjh test uses unchanged. The tea test and the no-ticket test call app.serve first, with a one-ticket payload whose id is also 1. For tea that's 挂甲峪香茶一盒 with count 1; for no-ticket it's 游船票 with count 0. This needs app.serve to swap the data a Phone.App rule hands out in the middle of a test. CategoryListTest relies on the same thing, but I still need to check that the tickets data is re-read on each fetch and not cached.

Because every test now uses id 1, the expected values change with it. The tea test expects ticket_ty?id=1&mob=&mark=true. It reads and later checks the "1" key in mlcx_pcj, which goes from "false" after the shake to "true" after the long-press delete. The no-ticket test expects ticket?id=1&mob=&mark=true and a null for key "1" in mlcx_cjh. The scheme is no longer named by the test at all. For "pcj" the page the banner loads has to supply the shake_tea style link itself, and reaching ShakeActivity via Phone.next is what checks that it did.

There are edge cases. If the page has no anchor, first() returns null and the test fails with a NullPointerException. That's acceptable as a failure but not very descriptive. If the page ever puts some other link before the shake link, the test would follow the wrong one. That would be a real signal that a tap on the first link no longer reaches the lottery. Fetching getLastLoadedUrl also assumes the banner has loaded its srcurl by the time setup returns.

The tests should pin down the whole chain: the page for each namestr offers a link, following it opens ShakeActivity, and the shake leads to the exact ticket URL under SHAKE_PAGE. After that come the saved-ticket counts in CJHDBUtil and TEADBUtil and the mark in the prefs. The doc comment on the helper should say that the banner page is fetched and its link handed over as a tap would.